MainPresenterProvider cannot be constructed with its dependencies. It declares a module and a set of provider fields (API client, session manager, notifications, contracts, image downloader, holders, avatar source, push manager, app view model), but no way exists to supply them. It should be buildable from those inputs so the main screen's view model factory can be provided.

MainPresenterProvider implements Factory<MainViewModelFactory>. Its get() delegates to provide(). It holds private fields for a MainPresenterModule and ten Provider references, ending with appConfigProvider. Nothing assigns these fields, so any instance would have every one of them null. provide() probably reads them, so calling get() would fail or produce a broken factory. The sibling factories (OtpPresenterFactory, MenuViewModelFactoryProvider, WebViewViewModelFactory) are being given the same fix: a public constructor that takes the module plus each provider and assigns them to the fields.

I am adding one public constructor that takes every field in declaration order, to match those siblings. I am not adding setters or a static create method. The field names are unclear next to their types. For example, analyticsProvider holds a ContractsRepository and billingProvider holds an ImageDownloader. I keep the names as they are so the code that reads them in provide() stays correct. Whoever builds this provider needs a look to confirm the argument order matches this constructor. A test should check that each constructor argument reaches its field, and that get() returns a non-null MainViewModelFactory.